When the phone lists no SIMs, for example because the SIM list cannot be read, dialing from the pad misbehaves. A number with a remembered SIM should still be called straight away. A number with no remembered SIM should show the SIM picker. Neither case may crash, hang or place a second call.

The dial pad stores a remembered SIM per number in SpeedDialPrefs under a key such as "remember_sim_77", holding an encoded label like "SIM%202". It probably places the call by looking that label up among the listed phone accounts. When no accounts are listed, that lookup finds nothing. The number then ends up in a state that is probably wrong: it is dropped, or the picker opens even though a choice was remembered. I want the remembered choice to lead to a normal call to tel:77, most likely with no explicit account, so the system picks one. I prefer this to clearing the preference or forcing the picker, because the user already chose and an empty list is often temporary.

Numbers with no remembered SIM must still reach the picker, and that path must not place a call. I will check the dial-pad call path and the picker code for code that assumes at least one SIM. The test sets the preference with no SIMs set up and dials 77. It asserts that the only outgoing call is tel:77. It then dials 8, presses call, and asserts that the latest dialog is showing and that the outgoing call count is still one.